The follow-up visit screen's detail-loading and advice-submitting code is cluttered. Each request copies the GUID into a local variable that is used once, and the submit path even hides an extra declaration on the same line as the customer-number lookup. The two request paths should be tidied so their query strings read plainly and consistently. The requests sent, the empty-advice toast and the response handling must stay exactly as they are, because this is readability cleanup only.

Right now `loadDetail` stores `getGUID()` in `sGUID` just to concatenate it into the method=5122 query. The advice submit path in the same way stores `sGUID` and also `sJHKS = planStart`. That second declaration sits on the same line as `int iKHBH = getIntent().getIntExtra("KHBH", 0);`, which makes it easy to miss while reading. None of these locals is reassigned or used anywhere else in these blocks. Each is only an alias read once, in the string build for method=5124 or 5122.

I'll inline `getGUID()` directly into both query strings and use `planStart` in place of `sJHKS`. `iKHBH` and `sContent` stay as locals, since `sContent` carries the `Util.getConvertUTF` conversion and keeping the intent lookup named reads better. The order of evaluation matters only a little. `getGUID()` now runs while the query string is being built instead of just before the intent lookup, and probably has no side effects that depend on that order, but it's worth a look. `planStart` is now read during the string build, after `sContent` is computed, instead of on the intent-lookup line. If the detail hasn't loaded, it is still null and still comes out as "null" in dtJHKS, just as the existing comment says. That behaviour is kept as it is here and not touched.

Nothing else should need to change because the listeners and dialog calls stay the same. A test can record the query strings passed to `SFAccessQueue.setOnJsonCall` for both methods and check they match the earlier output character for character. That includes the case where `planStart` is null and the case where the KHBH extra is missing, which reads as 0. It should also check that empty advice still sends no request.